The plume-trail code in AbstractOrdinanceProjectile keeps its spawn position in locals called fx2, fy2 and fz2. The names are unclear and say nothing about what they hold. Give them readable names that show they are the plume origin, without changing how particles are spawned.

When emitPlume is set, the code takes the trailPlume() particle and the trailPlumeSpawnOffset() distance. It moves the projectile's x, y, z along the bx, by, bz direction by that offset and stores the result in fx2, fy2, fz2. It then spawns four always-visible particles at that point, each jittered by randOffset(0.06), with velocity bx, by, bz times 3.0. The "f…2" names are unclear. They read like leftovers from some other calculation and don't say these three values are the plume origin.

I'll rename them px, py, pz, short for plume position, and update the one place they are used inside the loop. This is a pure rename local to this block, so nothing else in the class or the project needs to change. I still need to check that px, py and pz don't clash with other locals in the same method scope. Behaviour stays the same, so a test would only need to confirm that the same four plume particles spawn with the same positions and velocities as before.